The gallery scroll listener still points at the old production activity and its old members, so it no longer fits the reworked gallery. ImageProductionActivity has moved to the com.image.singleselector package. The media model now lives under app.gallery.model. The activity's scroll-to-top control, grid adapter and adapter fields have new names. The listener has to build against the reworked activity and keep its current behaviour: the scroll-to-top control shows and hides at the same points as before, and selected items are still mapped to their positions in the displayed list.

Today the listener handles two scroll callbacks. In onScrollStateChanged, while the list is dragging or settling, it hides activity.smoothToTopButton when the first visible item is position 0 and otherwise shows it. Once the list is idle, it hides the button at position 0. If the last visible position is above 10, it shows the button and posts a Runnable that hides it again after 3500 ms. It then collects the paths of galleryAdapter.displayItems, matches galleryAdapter.selectedItems against them, and stores the matching indices in galleryAdapter.pendingPositions. In onScrolled, any nonzero vertical delta makes the button visible.

The need is purely structural. The activity it imports has moved to com.image.singleselector.ImageProductionActivity, and MediaItem now comes from app.gallery.model rather than app.gallery.production.model. The related listeners, AlbumClickListener, ShareClickListener and ProductionConfirmClickListener, are being moved to the same activity. They now use activity.imageAdapter, which has selectedItems and selectedPositions. So this file will fail to compile, or will point at the wrong class, until it follows them.

I am choosing a straight rename over something more abstract. For example, I could have the activity expose show/hide methods for the scroll-to-top control, or move the position mapping into the adapter. That would change behaviour surface beyond what the rework asks for. The sibling listeners also still reach directly into activity fields. Keeping the same direct-field style keeps this file consistent with them. The mapping now reads imageAdapter.items for the displayed list, imageAdapter.selectedItems for the selection, and writes imageAdapter.selectedPositions. The control becomes smoothToTopLayout wherever smoothToTopButton was used, including the delayed Runnable.

Edge cases stay as they are. Position 0 hides the control, with the try/catch around the idle-state hide. The 3500 ms auto-hide only triggers when last > 10. The mapping is skipped entirely when the display list is null or empty, and selectedPositions is then left untouched rather than cleared. I should check that smoothToTopLayout is the View whose visibility actually controls the button in the new layout, since hiding only an inner view would leave an empty container visible. I also need to check that imageAdapter.items holds the same MediaItem type from app.gallery.model, otherwise the typed ArrayList assignment breaks.

A test should scroll the grid and assert the following. At position 0 the control is GONE. When dragging away from the top it is VISIBLE. After an idle stop with the last visible position past 10, it becomes VISIBLE and then GONE after the delay. It should also select a few items, trigger an idle state, and check that selectedPositions holds exactly their indices in items.